The copy and save actions on a main-screen answer are still built around the older answer type. The screen now shows replies that carry their source, text and an optional detail, such as a photo answer that grows as it is written. Copy and save should act on exactly the reply the user is looking at.

AnswerActionTask keeps the activity and an `answer` field typed as AssistantAnswer, and picks its job by `variant`. Variant 0 reads the answer and puts it on the clipboard through the "clipboard" system service. The default branch takes `activity.store` and calls Checks.throwUninitialized("store") when it is null. Replies now reach the screen as the reply type, for example `photoReply` being set while the model streams a photo answer. So the field, and both local copies of it in the variants, should use that type. Converting between the two types at each call site would only keep two shapes of the same data alive.

The branch bodies only read the answer, so I expect them to need no change if the reply exposes its text under the name they already use. I still need to check this. Every place that builds an AnswerActionTask and assigns `answer` must hand over the new type. Any remaining uses of AssistantAnswer elsewhere need a look. A test should take a reply of source PHOTO, run variant 0, and check that the clipboard holds its text. It should also run the save variant and check that the store receives the same reply.